Around New Year the stats screens can show the wrong period. When the device's local date and the UTC date fall in different years, for example just after local midnight on 1 January in a time zone ahead of UTC, the weekly, monthly and yearly stats work from a "today" that is almost a year off, so the current period's ranges and labels are wrong. The same year mismatch likely affects the stats widget and the day-only calendar view. "Today" should always be the device's local calendar date, year included, in every time zone and on every day of the year.

In the three places where StatsInteractorImpl builds `currentDay` (week, month and year stats), it clears the time fields and then copies only DAY_OF_YEAR from `Calendar.getInstance()`, the default-zone calendar. `currentDay` is probably a UTC calendar, since the comment stresses taking the value "from the default calendar", so its YEAR stays at the UTC year. For most of the year the two years agree. Within the local-versus-UTC offset of New Year they do not. A zone ahead of UTC at local 1 January yields day 1 of the previous UTC year, and a zone behind UTC at local 31 December yields day 365 or 366 of the next UTC year. Either way the computed day is almost a year off.

The fix is to read one local calendar into `localDay` and copy both YEAR and DAY_OF_YEAR from it, setting YEAR first. A single instance keeps the two values consistent even if the clock crosses midnight between reads. Setting YEAR too also means day 366 from a local leap year is read against the right year, so it does not spill into the following January. I could switch `currentDay` to the default zone instead. But the later epoch and week arithmetic is done in UTC, and the intent is clearly UTC midnight of the local date, so I keep that design and only make the date complete. The month and year paths go on to overwrite DAY_OF_MONTH or DAY_OF_YEAR with 1, so the year is what matters there.

The same single-field copy exists in the widget's end-time calculation and in OnlyDayCalendarView's Gregorian branch, so I fix both the same way. Tests should pin the default time zone and the clock at both sides of New Year: a positive offset at local 1 January and a negative offset at local 31 December of a leap year. They should assert that the resulting day, month-start and year-start values match the local year.